Several list screens set the XRecyclerView refresh and load-more spinner styles with a bare number, 22. A reader cannot tell which animation that is. The screens should name the style through the library's own constant while showing the same spinner.

Here in DingdanListActivity, the XRecyclerView gets the literal 22 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. Pull-to-refresh and load-more are switched off on this list anyway, because SmartRefreshLayout handles refreshing. So the style barely shows here, but the call stays for consistency. The same pair of literals is repeated across the other activities and fragments that use XRecyclerView. I expect 22 to be the ball-spin-fade loader. Before replacing it I need to confirm that ProgressStyle.BallSpinFadeLoader equals 22, so the visible animation does not change.

I'm keeping the library's ProgressStyle class rather than adding a project-wide constant or a shared setup helper. Its names are self-describing, and the change stays a pure rename with one import per file. Every screen holding the literal needs the same edit. Nothing here is worth a unit test. A quick look at one screen that does pull-refresh, like SearchActivity, should still show the same spinner.